When a track finishes downloading, the player gets a file descriptor that is already invalid, so playback of the cached file can fail. The descriptor handed on for a downloaded track should still be open when the player uses it.

Right now DownloadThread.getFd() opens a FileInputStream on the cache file, takes its FileDescriptor, and closes the stream before returning. Closing the stream also invalidates the descriptor, so every caller receives one that is no longer valid. The simplest fix is for the thread to keep that stream in a field and leave it open, so the descriptor lives as long as the thread. I'd rather do that than return the stream itself, because callers only want a descriptor. The open stream still has to be closed at some point. The thread's cleanup probably should close it, and that needs a look.

A second problem is that a track shorter than BUFFER_BEFORE_PLAY never triggers the callback. So once the copy finishes, and the thread was neither stopped nor has already notified, it should post the callback. `done` is already set by done() and read by the copy on another thread, so it needs to be volatile. The copy's streams should be closed with try-with-resources. The test runs a download synchronously on a feed item and asserts that getFd().valid() is true. The tearDown also has to tolerate a null service.